FamilyMember exposes the avatar path through an accessor called getNickname, right next to getNick, which returns the display name. That name invites callers to mix them up. The avatar accessor should be named for what it returns, with avatar loading and saving behaving as before.

Today the screen loads the avatar into headImage from member.getNickname() and fills the text field from getNick(). When the user saves without picking a new head file, it also puts member.getNickname() into user_detail under "icon". The only thing that warns a reader is a comment. In FamilyMember, one subclass implements getNickname by returning profile.getHeadpath(). The other returns record.getNickname(), which probably stores the avatar path despite its name; that is worth a check. The abstract method is simply misnamed, so I am renaming it to getIcon rather than adding a second accessor, which would leave the confusing one around.

Because the method is abstract, renaming it makes the compiler flag every call site. Besides this activity, that includes MemberListAdapter, ElectronicScaleActivity and FamilyMember's toString avatar field, and any remaining callers still need a look. The record's own getNickname stays, since only the FamilyMember contract changes. Behaviour should be identical, so a test should confirm two things: avatars still display in the list, editor and scale screens, and a save with no new head file still sends the existing avatar path as "icon".